Server message types are passed around as bare numbers such as 101–105 and 108, both where messages are created and where the main screen reacts to them. Readers must remember what each code means, and a mistyped number fails silently. Every place should refer to these message types by meaningful names instead.

Right now ServerCommunicationHandler builds ServerMessage objects with raw integers. It sends 104 on a successful connection. It sends 101 when the central for the given IMEI/MAC and code is not found, 103 when the central is not connected, and 105 for any other status. ServerCommunicationRunnable posts 108 on timeouts or exceptions and 102 when the central is busy. MainPresenter switches on those same literals and leans on comments to explain them. The meaning lives only in those comments and debug strings, so producers and the consumer can drift apart without the compiler noticing.

I want named int constants on ServerMessage: MSG_AUTHORIZATION_FAILED, MSG_CENTRAL_BUSY, MSG_CENTRAL_OFFLINE, MSG_CONNECTION_SUCCESSFUL, MSG_CENTRAL_CONNECTION_FAILED and MSG_CONNECTION_FAILED. I'm keeping them as compile-time int constants instead of an enum. That way they stay valid case labels in the existing switches, and the constructor signature doesn't change. Each one must keep its current numeric value, so behaviour is identical, including 102 not ending the connection. The presenter's busy comment that cites 102 needs rewording. A test should check that each handler status still maps to the same message type.